Verbose logging across the checkout components goes through several different local logging wrappers. Each has its own level type and its own way of reaching the active logger. So an app that configures Adyen's public core logger has no single, predictable way to control or capture these messages. Event routing in this adapter should log "Event received …" through the shared Adyen core logger and levels. The tag and message stay as they are now.

Today the adapter takes LogLevel.VERBOSE and touches Logging.INSTANCE. It asks Logging.Companion.logger.isLoggable before building anything, and only then derives a tag: "CO." plus the simple outer class name with a trailing "Kt" removed, or the full class name if that comes out empty. It then logs "Event received " plus the event with a null throwable. The related components use different wrappers (LogLevel3, Logging.Holder, Logging.LoggerHolder, CheckoutLog.CURRENT). That split is the problem: there is no single logger the host app can set. I'm moving this call site to the core AdyenLogger and AdyenLogLevel, which the sibling components are adopting in the same way.

I'm keeping the guard-then-build shape, now using AdyenLogger.Companion.getLogger().shouldLog(level), so the tag and message string are still only built when VERBOSE is enabled. The tag logic, the message text, the null throwable and the event dispatch after the log stay untouched. A test should pin down a few things. With VERBOSE off, the logger receives no log call and the event still reaches the listener. With VERBOSE on, log gets AdyenLogLevel.VERBOSE, the tag "CO.EventCallbackAdapter" and "Event received " plus the event. The old Logging classes probably still have users elsewhere, so that needs a look before removing them.